The MoosSchoolInfo DAO does not line up with greenDAO's public API. It extends a base class called a_2, declares its columns with a type called f, takes a config of type a, and calls methods named a and d on the database and statement objects. What these names refer to is unclear. The class should be written against greenDAO's public types and method names, with the same table, columns and binding behaviour, so that it builds against the library and stays readable. The other DAOs that use the same names need the same treatment.

Today MoosSchoolInfoDao extends a_2<MoosSchoolInfo, Long> and imports org.greenrobot.greendao.a.c, org.greenrobot.greendao.b.a and org.greenrobot.greendao.f. Its Properties are instances of f, with ordinals 0 to 8 mapping to the columns from "_id" through LIVE_SERVICE_STATUS. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a c, clears it with stmt.d(), and binds every field through one overloaded stmt.a(index, value), at indices 1 to 9. What these short names stand for is unclear from the code. Their positions and arguments match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so I treat them as those types.

The fix is to write the class against those public names. The parent becomes AbstractDao, the columns become Property, the constructors take DaoConfig, the table helpers take org.greenrobot.greendao.database.Database and call execSQL, and bindValues takes a DatabaseStatement. I considered keeping the short names and adding aliases or thin wrappers so the existing references keep resolving. That would leave every reader guessing what a, c and f mean, and it would tie the project to names that greenDAO does not publish. Using the library's own names is the only option that reads clearly and builds against the real artifact.

The part that needs care is the overloaded stmt.a. With the real API I have to pick the binder by the field's type. id is a Long, so it uses bindLong(1, id). orgId, schoolId, name, type, introduction, status, imageUrl and liveServiceStatus are all Strings, so they use bindString at indices 2 to 9. The bind indices, the null checks and the column order all stay as they are. Leaving a null field unbound still inserts NULL, so a null id still lets SQLite assign the next AUTOINCREMENT rowid. stmt.d() becomes clearBindings(), and the call stays at the top of the method so no binding from an earlier row carries over. The CREATE and DROP strings, the quoted table name and the IF NOT EXISTS / IF EXISTS handling keep their text.

The rest of this class still needs a look. The SQLiteStatement overload of bindValues, both readEntity methods, readKey, and the key-handling and updateability overrides may also refer to the parent with unclear names. They must agree with AbstractDao's real signatures, or @Override will fail.

The same renaming applies beyond this class. There is a second MoosSchoolInfoDao in another package, and two variants of DepartmentInfoDao, one of which names the parent by its fully qualified name instead of importing it. DepartmentInfoDao has primitive long and int columns, so there I have to choose bindLong for longs and ints and bindString for strings, and watch the boxed Integer TYPE column, which can be null. DaoSession and DaoMaster probably build these DAOs from DaoConfig and call createTable and dropTable, so they need the same renaming, and I should check them.

A test should create the table on an in-memory database and insert a MoosSchoolInfo with a null id and a mix of null and non-null strings. It should then load the row by its generated key and check that every field returns to the same property, with nulls kept as nulls. That pins the bind indices against the cursor offsets. It should also call createTable twice with ifNotExists true to confirm the second call does nothing, and call dropTable with ifExists true on a missing table to confirm it does not fail.